The audio track repository has fallen out of step with the rest of the app. Its helpers for permissions, sort setting, cursor cleanup, the music item fields and the playlist lookup have all been unified under new names, and the screens that use this data have already moved over. So the repository no longer builds against them. Its favourites list is also built from generic media-category records instead of the saved favourite songs. I want the repository to use the current helpers and to build favourites from the favourite songs store, so that folder, playlist and favourites screens load tracks again.

The repository has four loaders: one for a folder path, one for a set of folders, one for a playlist and one for favourites. Each is wrapped in synchronized (this), so the loaders never run at the same time on one repository. Each returns an empty, mutable list when storage permission is missing. It then queries MediaStore audio and turns each cursor row into a MusicItem. The folder loaders pick a sort order from a setting: values 1 to 7 choose name descending or a date, size or duration order, and anything else falls back to name ascending, ignoring case. Every loader closes the cursor in a finally block, so it is closed even when reading fails before the first row.

The trouble is the names these loaders call. The permission check goes through PermissionUtils.hasPermissions with PermissionHelper.getPermissions("STORAGE"). The sort setting is read with AppSettings.getAudioSortOrder. Rows are written through MusicItem.setId and setAlbumArtUri, and the cursor is closed with CursorUtils.closeQuietly. The list-screen activity already checks storage with PermissionUtils.hasPermission(PermissionHelper.getPermission("STORAGE")), and the player activity reads getAlbumArt() from a MusicItem, so the rest of the app has moved to the singular and shorter names. The playlist loader calls playlistSongDao().getByPlaylistId, but the DAO declares getByPlaylist(int playlistId), selecting from playlist_song by playlist_id. The favourites loader reads mediaCategoryDao().getAll() as MediaCategory rows. That is the wrong source for a list of favourite songs.

I will keep every loader's logic as it is and only point each call at the current API. That means hasPermission with getPermission("STORAGE"), AppSettings.getSortType() in both sort switches, setMediaId for the MediaStore _ID, setAlbumArt for the album URI string, CursorUtils.close in each finally, and getByPlaylist for playlist records. For favourites I will read favoriteSongDao().getAll() as FavoriteSongRecord and loop over those. The existing skip for null records and empty paths stays, so the number of placeholders still matches the number of kept paths. I could keep thin aliases with the old names in the helpers instead, but the callers have already moved. Two names for one thing would just drift apart again.

There are a few edge cases to check. CursorUtils.close runs in finally even when the query returns null, so it has to accept a null cursor; that still needs a look. setMediaId takes the value of cursor.getInt, so its parameter type has to match. AppSettings.getSortType has to return the same 0 to 7 meanings that getAudioSortOrder did. If it is a shared setting with other lists, a video sort value could leak into audio, and I need to confirm what it holds. FavoriteSongRecord has to expose getPath, since the loop relies on it.

Other code will need to move along with this. Anything else that still calls getByPlaylistId, setId, setAlbumArtUri, closeQuietly or mediaCategoryDao for favourites probably needs the same treatment. The database class has to expose favoriteSongDao. Whether MediaCategory and its DAO are still used anywhere else needs a look before either is touched.

Tests should pin down four things. Without storage permission, each loader returns an empty list. Each sort value maps to the expected ORDER BY, and unknown values fall back to name ascending. The playlist loader returns only the tracks whose paths are stored for that playlist id. The favourites loader returns tracks for the favourite-song paths, skipping null or empty entries. A test with a failing or null cursor should confirm that the loader still returns the list without throwing.